The utility classes in `com.soldelor.miaodashi.utils` are being renamed to a more consistent scheme. `DensityUtil` becomes `DisplayUtils`, `FileUtil` becomes `FileUtils`, `UriUtil` becomes `AndroidUtils`, and `EventTracker` becomes `AnalyticsEvents`. Every caller has to move to the new names so the project still compiles. `BodyFragment` builds its banner dot indicators with `DensityUtil.dp2Px`. It should use the renamed class and keep the same 6dp dots with 4dp margins.

In `BodyFragment`, each banner dot is a `RadioButton` with `selector_banner_dot` as its background. It gets `RadioGroup.LayoutParams` of 6dp by 6dp and 4dp margins on every side, all converted through `DensityUtil.dp2Px(getActivity(), …)`. Once the helper is renamed to `DisplayUtils`, both the import and these calls stop resolving. The fix is to update the import and swap the class name at each call, keeping the same `dp2Px(context, dp)` signature. I'm not adding a wrapper or a deprecated alias under the old name. Other callers, such as `UserInfoActivity` and `PunchActivity`, are moving straight to `DisplayUtils`, and leaving a shim behind would keep two names alive.

Behaviour has to stay exactly the same. The dots remain 6dp square with 4dp margins, 14dp per dot in total, and only the first dot starts checked. This assumes `DisplayUtils.dp2Px` does the same rounding as the old method, which I still need to confirm in the renamed class. This file touches no other renamed helpers, but I should search the rest of the project for any leftover `DensityUtil` references. No unit test covers this layout code. The practical check is that the project compiles and the banner dots still render at the same size and spacing.